When an ad in the ad view tries to open a URL and no installed app can handle it, the app crashes. Tapping an ad should never crash the host app. In that case the tap should do nothing, apart from leaving a warning in the log.

Near its end, AdViewCore builds an ACTION_VIEW intent from the url, adds FLAG_ACTIVITY_NEW_TASK and passes it straight to getContext().startActivity(). If no activity resolves the intent, for example because of an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so a bad ad link takes down the publisher's app. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with PwLog.w, using TAG and the url.

I could check resolveActivity first instead. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm catching only ActivityNotFoundException, not every exception, so other failures still surface. The code earlier in this method that returns before the intent is built stays as it is. A test should pin down two things: that opening an unresolvable URL no longer throws, and that a resolvable URL still starts the activity.